BubbleBarragView's setComments overloads accept only an ArrayList of CommentInfo. Callers that hold comments in another List implementation have to copy them into an ArrayList first just to display comment bubbles. Both overloads should accept any List of CommentInfo so those callers can pass their lists straight through.

Both setComments overloads declare their comments parameter as ArrayList<CommentInfo>. The shorter one forwards to the longer one with a null topComment. The longer one stores anchorUid, albumId and photoId and builds the bitmap from the list. The concrete type only narrows what callers may pass. I'll widen the parameter to List<CommentInfo> in both overloads, keeping every other parameter and the forwarding call as they are. I'm not making a defensive ArrayList copy here, because the method only needs to read the list.

The body of the longer overload still needs a look. If it calls anything ArrayList-specific on commentList, or hands it to a field or method typed as ArrayList, that spot has to change as well. The file also needs a java.util.List import if it lacks one. Existing callers that pass an ArrayList keep compiling unchanged. A test should show that passing a non-ArrayList list compiles and renders the same bubbles.